The recharge SDK and its demo compare pay modes and result codes as bare integers: 3 for CP mode, 5 for an aborted recharge, and more elsewhere. The meaning of these numbers can't be read from the code, and a wrong digit compiles without complaint. Replace the literals everywhere with the named mode and result values the public API exposes, with no change in behaviour.

In PayConfigFragment, the CP title is chosen by checking giab().mode() == 3. Two failure paths mark the order status with code(5) before forwarding to OrderStatusFragment: one when no channel is available, one when the config request returns an error. The same numbers appear in GiabChecker's mode switch, in GiabFactory's factory map, in ApiRecharge's abort results, and in OrderStatus.success(). There is also 30 for a missing user, 311 for the launcher request code, and 1 and 6 in the demo's memento. Nothing ties the copies together, so a reader has to know the table by heart.

My plan is to use the named values on Giab (Mode_SE, Mode_NSE, Mode_PAD, Mode_CP) and on GiabResult (ABORT, SUCCESS, PROCESSING and the rest), because callers of the SDK already see those types. I will not define private copies in each class. Here that means importing Giab and GiabResult and using Mode_CP and ABORT. Every constant must keep the exact value of the literal it replaces, or the switch cases, map keys and status screens will quietly change. A test should check that the CP title appears and that both failure paths still reach the status screen with the abort code.